When the PPT playing screen is recreated, for example after a configuration change or after the system restores it, a second PPT playing fragment gets stacked into the container on top of the restored one. Playback then duplicates or misbehaves. The screen should reuse the restored fragment and show exactly one player.

In onCreate, MediaPptPlayingActivity reads the PPT id, mResourceId and the origin type from the intent. It then always builds a new PPTPlayingFragment through getInstance and adds it to R.id.container. When the activity is recreated, the FragmentManager has already put the old fragment back into that container. The unconditional add therefore leaves two player fragments, and mPptPlayingFragment points at the new one instead of the fragment the user actually sees.

I could gate on savedInstanceState being null. But checking the container directly is more precise: findFragmentById(R.id.container) with an instanceof PPTPlayingFragment check. If it matches, I assign it to mPptPlayingFragment and return before creating anything. Returning early skips the creation, the transaction and the rest of onCreate, but not the intent reads, because they come first. I still need to check that nothing after the add in onCreate has to run on the restore path too. A test should rotate the device or recreate the activity, then assert that the container holds exactly one PPTPlayingFragment and that mPptPlayingFragment references it.